Clicking the route-confirm button goes through a listener class that calls the activity by member names that probably no longer match it, for its message handler and its address lookup. The listener should reach the activity's current handler and POI address lookup, so route confirmation compiles and works again.

When both the start address and the selected address are already set in `MapSearchState`, the listener sends message 4 through `activity.handler5`. Otherwise it clears old results, shows the "路线确认中..." dialog, calls `prepareRouteSearch()` and looks up the address of `endPoiInfo` through `activity.searchStartAddr`. The activity probably exposes neither name now. Its lookup is `searchPoiAddress(MKPoiInfo)`, which I am making package-private so this listener can call it. I think its handler is simply `handler`, but that still needs a check. I am pointing the listener at these members rather than adding forwarding methods under the old names, because that would only keep stale names alive.

The comment about message 4 names `handler5`, so it needs updating too. A null `endPoiInfo` makes `searchPoiAddress` return false without a query, and the dialog may then stay up. That still needs a look. A test should check that message 4 reaches the activity's handler when both addresses are set, and that otherwise an address lookup starts for the end point.